The stacked banner pager in the launcher widget cannot use StackPageTransformer, because the transformer only fits the stock support-library ViewPager. The stack needs to lean up, centred or down, and it should animate correctly in the widget's oriented pager. This decides how the right-homescreen banner looks.

StackPageTransformer implements ViewPager.PageTransformer from the support library. Its class comment says pages up to position 0 shrink and fade behind the current one, the page in (0, 1] flips away, and the rest are hidden. The widget pages vertically, so the transformer has to plug into OrientedViewPager. I'm switching the interface to OrientedViewPager.PageTransformer and dropping the support ViewPager import. That is cleaner than adapting or wrapping the support interface. The scale, alpha and offset fields stay as they are. The transform body should still take the same page and position pair, but I need to confirm OrientedViewPager.PageTransformer's method signature matches before relying on that.

Elsewhere I'm adding lean-direction constants to OrientationFlags for top, centre and bottom, so the transformer can be set up with a direction. BannerAdsWidget moves from DockbarItem to IconRefreshListener, and its @Override markers come off because those methods no longer override anything. The rest of the setup probably needs a check: WidgetViewPage should take this transformer type. A test should pin down the three position bands and the behaviour for each lean direction.